The relative date labels ("今天", "昨天", "N天前" and so on) come out wrong around day boundaries. A timestamp from the last day of the previous month or year is not shown as "昨天". In the second formatter, the day count rolls over at UTC midnight instead of local midnight, so for users in China the labels shift at 8 a.m. The labels should follow the user's local calendar days.

In the first method, the "昨天" branch checks that the year and month match the current ones and that currentDay - day == 1. That only works within a single month. On March 1, a date from February 28 or 29 fails the test, and on January 1 so does December 31. I'd rather not special-case month and year rollovers. Instead I'll call cale.add(Calendar.DATE, -1) once the current year, month and day are read, then compare the date's year, month and day to cale's fields. The calendar handles month lengths and leap years for me. The "今天" branch uses the saved currentYear, currentMonth and currentDay, so moving cale doesn't affect it. I still need to check whether cale is read again later in the method, because after this it points at yesterday.

In the second method, ndate and ninc are epoch milliseconds divided by 86400000. That counts UTC days, so inc changes at UTC midnight. I'll add c1.getTimeZone().getOffset(t) to each timestamp before dividing. Each timestamp gets its own offset, so a DST transition between the two instants is handled. Tests should cover a date just before local midnight against "now" just after it, in a UTC+8 zone, expecting a difference of one day. They should also cover month-end and year-end dates being reported as "昨天".